Many UI tests reach a home tab the same way. Each one clicks the home bar's child view, idles the main looper, and then looks up the pager page by its "f" tag. This copied three-step dance is noisy and easy to get wrong. Tests should be able to open a tab and get its page in one readable step.

Right now MoneyLinksTest reaches the Discover page in three steps. It casts home_bar to a ViewGroup, clicks child 2, calls AppDriver.idle(), and then asks the support fragment manager for the "f2" tag. The same three lines appear in DoNotDisturbTest, CoinStoreTest, SettingsTest, VipSubTest, HelpCentreTest and others, with index 4 for Mine or 2 for Discover. The tag string depends on the pager naming its pages "f0" to "f4". If that convention changes, or a test pairs index 2 with tag "f4", the lookup quietly returns null. Tying the tag to the index in one place removes that mismatch.

I am putting a static helper in AppDriver next to idle() and shown(), taking the activity and a tab index. It keeps the same click, idle and lookup order, so behaviour doesn't change. Every copy, including this banner test, then calls it. The existing tests still passing is the check that behaviour is unchanged.